In `EntityDataRowContent`, the constructor parameters `editIdDelegate` and `deleteIdDelegate` are misleadingly named. They are plain `MutableState<String?>` holders that are read and written through `.value`, not property delegates. They should be renamed to describe what they hold, the edit and delete target IDs, so readers are not confused. Behaviour must stay exactly the same.

The class takes two `MutableState<String?>` parameters, `editIdDelegate` and `deleteIdDelegate`. It uses them as `remember` keys and by assigning `item.id` to `.value` inside the remembered click lambdas, after calling `onSelected(item)`. Nothing here uses them with `by` delegation, so the "Delegate" suffix describes something they are not. I'm renaming them to `editId` and `deleteId`. That matches the plain naming of the neighbouring parameters such as `selectedId` and `onSelected`. I'm keeping the `MutableState` type rather than passing setter callbacks, because that would be a real API change and not a rename.

Every reference has to move together. That covers the constructor, the `remember` keys and the `.value` writes in the two edit lambdas and the delete lambda. Since the keys refer to the same objects, recomposition behaviour does not change. Other files that build `EntityDataRowContent` with named arguments probably need updating too, and I'll check them. No new test is needed. Existing tests should still show that edit and delete actions select the item and set the matching ID.